Playing a news video currently takes two steps: a screen calls open on the overlay channel and then has to navigate to the video route itself to show it full size. Calling open alone should show the video on its route, so screens cannot end up out of step.

Today open only sets url.value, and the class comment says a screen plays a video with open and shows it full size by navigating to the video route. Every screen that plays a video probably repeats that navigation next to its open call. If one forgets, or navigates without opening, the overlay and the route disagree. I want the overlay to react to the URL it is given and open the video route itself. Then open is the single entry point, and the page on that route, together with the picture-in-picture controls, steers playback through the channel. I am keeping open's signature and the existing flows, and updating the class comment and documenting open to match.

The callers that navigate today need a look, because they should drop their own navigation to avoid pushing the route twice. url looks like a state holder, so opening the same URL a second time may not emit again. I need to check how the overlay detects a repeat open. A test should confirm that one open call lands on the video route exactly once, and that picture-in-picture requests still arrive through pipRequestFlow.